The DI factory classes in app.di, including ConnectionTypeExposedFunctionFactory, are typed against opaque names: functional.p_2, pf.a_2 and mf.a_2. They resolve dependencies through a method called e. Nobody reading them can tell that they are Koin definitions taking a scope and parameters. They should be written against the real Koin Scope and ParametersHolder types and Kotlin's Function2, so the code is readable and maintainable.

Right now ConnectionTypeExposedFunctionFactory extends Lambda and implements p_2 from functional, parameterised over pf.a_2 and mf.a_2. Its invoke pulls DeviceInfoRepository through scope.e(DeviceInfoRepository::class, null, null) and hands it to getConnectionType. The shape is clearly a Koin definition lambda: two arguments, a receiver that resolves by class with two null qualifier and parameter arguments, and a second argument that is never read. But the names hide that.

I'll point the types at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. For the interface I'll import kotlin.Function2 under the alias p_2 rather than renaming it throughout. That keeps the class declaration's form and limits churn, and I'm applying the same alias in every sibling factory, so they stay uniform. The companion's shared instance and the unused parameters argument stay as they are.

The same substitution has to go into every other factory in the package. That includes MainDispatcherFactory, where td.j0_2 becomes CoroutineDispatcher. The module registrations that consume these instances probably need a look to confirm they already expect the Koin definition type.

A test should pin down the following: invoking the factory with a Scope that holds a DeviceInfoRepository yields an ExposedFunction backed by that repository, and the result does not depend on what the ParametersHolder contains.